The embedding tests reach too far into internals and repeat checks. One case pokes at the restoration channel's pending reply and stored data to finish a parked request by hand. Another expects a refusal for an external URL, which is not behaviour we want to keep pinning. The tests should check only what the host and engine show from outside, so internal clean-ups stop breaking them.

Right now `restorationAnswersOrParks` builds a `RestorationChannel` in waiting mode, calls "put", then "get". It asserts that the parked reply is still null. Then it reaches into `waiting.pendingData` and `waiting.restorationData`, sends the encoded map itself, and checks that the data comes back as {9}. That ties the test to two fields I probably want to narrow or drop. The outside behaviour worth keeping is simple: while waiting, "get" gives no answer yet. When not waiting, the reply carries enabled=true. So I keep the channel unnamed and assert that `engine.call("get", null)[0]` is null. The `assertArrayEquals` import is then unused.

The error-path test also asserts that `openExternal` with an http URL comes back as "error openExternal URL …". I drop that check. The error-path test still keeps the `setReceiveVolume` handler that throws, and the corrupted-envelope check stays too. In TalkTest, an `assertTrue` right after `waitFor` on the same frame-count condition repeats that check, so it goes. The test should still pin the parked-null result, the enabled flag, and the throwing-handler error text.